Null-check and equality helpers are currently called through several different home-grown classes (NullChecks, Checks) across the codebase. The code should call the Kotlin standard runtime helpers directly, so that the checks behave and report the same way everywhere.

In PreferenceSet, Key's constructor validates name through NullChecks.checkNotNullParameter, and Key.equals compares names with NullChecks.areEqual. Other classes do the same job through NullChecks or a separate Checks class, whose methods are named differently, such as checkParameterNotNull and checkExpressionNotNull. These are parallel wrappers around what kotlin.jvm.internal.Intrinsics already provides. Keeping our own copies means more code to maintain and a risk of drift in exception types or messages.

I will import Intrinsics and switch each call to its direct counterpart. That means checkNotNullParameter for parameters, areEqual for null-tolerant equality, and checkNotNullExpressionValue or checkNotNull elsewhere. I keep the argument strings exactly as they are. Rewriting these checks as hand-written Java null checks would change the exception type and message, so I avoid that. Once nothing references NullChecks or Checks, they can probably be deleted, but the remaining files need a look first. A test should confirm two things. Constructing a Key with null still throws with "name" in the message. Two Keys with equal names compare equal.